This screen reads its seed integers from many small separate holders: SeedState, IndexSource, TableSeed, OffsetSeed, MaskSeed, ShiftSeed and StepSeed. Other spots in the same method already use MersenneTwister.getSeedInt(). All of these feed the same kind of key arithmetic for class-name and tracker-string lookups. Having so many holders makes the code hard to follow and keeps a crowd of near-identical classes alive across the project. The call button and its tracking event should behave exactly as before. Every seed read in this file, and in the files that share the pattern, should come from the one common source.

Today the call-handling branch builds the arguments for the call dialog. It resolves seven parameter classes through Class.forName, each from a string produced by a decoder keyed with short values. Those keys come from a seed integer mixed with a constant, by XOR, by the longer (seed | c) & (~seed | ~c) form, or by the form ~c & seed | ~seed & c. The click branch for callImage does the same to build the four strings it hands to tracker.dispatch before calling handleCall. The seed itself comes from whichever holder a given line happens to use. The cs[6] lookup already calls MersenneTwister.getSeedInt(), while its neighbours use TableSeed.getValue(), OffsetSeed.getValue(), MaskSeed.getValue() and the rest.

The problem is not a wrong result at any one site. It is the scatter of sources. Each holder is its own class with its own accessor name (getSeed, getSeedInt, getValue), and nothing in the call sites explains why one line picks ShiftSeed and the next picks StepSeed. The sibling files follow the same pattern with yet more holders, such as PrimarySeed, BaseSeed, DispatchSeed, CharSeed, MixSeed and ShortSeed. Collapsing every read onto the one accessor this file already trusts is the least surprising move.

I could instead pick one of the older holders, or fold them into a shared helper with a new name. But MersenneTwister.getSeedInt() is already called in this method and in the neighbouring code, so standardising on it adds nothing new to the file. The replacement is a straight swap at each read: the constants, the bit expressions and the local names like shiftSeed, stepSeed and i6 all stay as they are.

The edge case I care about is value equivalence. Every key here is derived from the seed, so the swap is only harmless if getSeedInt() yields what each old holder yielded. I still need to confirm that against the holder classes. Several expressions also read the seed twice: s7 and i6 are read separately, s9 and s10 are read separately, and shiftSeed and shiftSeed2 are separate reads. That only works if getSeedInt() returns a stable value on every call rather than advancing internal state, as the class name might suggest. The existing cs[6] line already calls it twice in one expression and presumably works, which makes a fixed value likely, but I want to check the implementation rather than assume it.

Beyond this file, the imports for the old holders should go wherever they are no longer used, and MersenneTwister needs importing where it is not already. The sibling classes, including AwsSessionManager$25, VehicleHealthReportFragment and KeyManager2, get the same treatment, including the dispatch switch expressions that XOR 0x7b95133b with a seed. Once no callers remain, the old holder classes are probably candidates for deletion, but only after a search across the project confirms nothing else references them.

A test should pin down the observable behaviour of both branches. In the call path, every Class.forName lookup must still resolve, and the dialog must be invoked with phone, the two button labels and the LazyCall. In the callImage path, tracker.dispatch must still receive the same four-element string array, and handleCall must still be called with the dealer phone. A small check that repeated getSeedInt() calls return the same value would also guard the paired reads.